The role praise ranking list, the role praise detail screen, the battle card view and the personal info header all look up their layouts, view ids, drawables and colours through the `AppResources` wrapper classes (`LayoutIds`, `ViewIds`, `DrawableIds`, `ColorIds`, and in places `IdRes2`). These screens should refer to the app's generated Android resource class, like ordinary Android code. Going through the wrapper adds a layer that has to be kept in step with the real resources, and it hides the references from normal tooling. What the user sees on these screens must not change.

In `RolePraiseListFragment`, each resource reference goes through `com.tencent.story.AppResources`. `showNetworkError` sets the empty view's icon to `AppResources.DrawableIds.empty_network` and its message colour to `AppResources.ColorIds.BC1A40`. The rank item holder's `initViews` inflates `AppResources.LayoutIds.list_item_role_praise_rank_item` and finds about ten views through `AppResources.ViewIds.*`. The supporter head loop inflates another layout from the same wrapper. The rank-change arrows, their red and green colours, and the medal icons for ranks 1 to 3 also come from `AppResources`. The code works. The problem is the indirection: a hand-kept table of ids sits between this code and the real resources.

My plan is to import `com.tencent.gamehelper.R` in place of `com.tencent.story.AppResources` and rewrite each reference to the matching `R` member. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable` and `ColorIds` becomes `R.color`, with every resource name unchanged. I considered keeping `AppResources` and only tidying it, but that leaves the duplication in place. I also considered view binding, but that is a much larger rewrite of these holders and touches behaviour I don't want to touch. A one-to-one swap of names is easy to review and easy to check by compiling.

The same swap has to happen in the sibling files that use the wrapper. `RolePraiseDetailFragment` follows the same pattern: its layout id, the praise button, the contribute header views, the `BC10` fallback colour passed to `parseColorResource`, and the rank colours. `HeadPersonInfoView` does too. `BattleView` is Java and imports a different wrapper, `com.tencent.gamehelper.AppResources`, which has an `IdRes2` group. Those become `R.id` as well. Before I delete anything I need to confirm that every name, for example `nby_battle_item_horizontal_view`, `BC1A40`, `ic_madel_1` and `work_lable`, really exists as a resource under those exact spellings, because the wrapper could have mapped a name to a differently named resource. I also need to confirm that `com.tencent.gamehelper.R` is the R class visible from the `com.tencent.story` package. If these files sit in a separate module, the namespace could differ. Any remaining users of `AppResources` elsewhere need a search before the wrapper can go.

On edge cases: if the wrapper's fields were compile-time constants that match `R`, behaviour is identical. If any field was resolved at runtime or pointed somewhere else, a silent visual change could slip in, so I check each mapping. The `getColor` calls and the `!!` on the result of the `getColor` chain stay as they are. This task only changes where the ids come from. The `when` over rank change and medal rank keeps its branches exactly. Ranks 1, 2 and 3 still pick the three medal drawables, and a positive change is still red with an up arrow while a negative change is still green with a down arrow.

Compilation does most of the checking: a wrong name fails at build time, not at runtime. Beyond that, I would run the praise list and the detail screen. The rank item should inflate with all of its views found, the supporter heads should render (at most three), the medals should appear for the top three, and the network error should show the expected icon and colour.

A test should pin down that the rank item view inflates without a null from `findViewById`, and that the rank-change branch still selects the right colour and arrow drawable ids for positive, zero and negative changes. Those ids should now be checked against `R` directly.